The map screen does not hold up when Android recreates it, for example on rotation or after a configuration change. Once it comes back, the page should host exactly one map fragment, not none and not a duplicate stacked on the old one. Users would otherwise see a blank or doubled map, so this needs a regression test to guard it.

BSMapActivity probably adds its SimpleMapFragment unconditionally when it is created. On a recreate, the fragment manager restores the fragments that were already attached, so an unconditional add would leave two map fragments, and any setup that assumes a fresh instance may misbehave. I still need to check how the activity decides whether to add the fragment. The usual fix is to add it only when there is no saved state, or to look it up by tag first, rather than rebuilding it on every create.

For the test, I start the app with AppStart.run(true), build BSMapActivity through Robolectric's ActivityController with setup(), call recreate(), and then count the SimpleMapFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. That catches both a lost fragment and a duplicated one. The test needs imports for ActivityController and SimpleMapFragment. It sits in PlacesScreenTest beside the other location and map screen tests.